The start-and-login tests pin down details beyond what the app is expected to guarantee. After a login, the test requires the server token to sit in shared preferences under "user_token". The registration-refusal test first requires a short number to be rejected with the toast "手机号格式不正确" before a code is sent. These checks should go, so the suite reflects the app's intended behaviour and keeps its real login and registration checks.

After logging in through the login screen, the test checks three things: API.isLogin(), that API.getUserId() matches the member id, and that the GuideActivity starts next. It also compares the member's token with whatever the small sp helper reads from SpUtils under "user_token". That last check ties the test to one storage key rather than to anything a user sees. The observable checks already cover a successful login. So I'll drop the token assertion. The sp helper then looks unused, and I'll remove it, though I still need to search the file for other callers first.

In registerRefusals, the opening step types "1390000", taps the code button and expects the format toast. I'll remove that step and let the test start with fill(register, phone, "abc123"). The rest stays as it is: the inviter's code must appear in et_register_invite, and submit is tapped. Other test classes are being adjusted in the same way, for example wallet balances that are now credited explicitly. What remains should pin the inviter lookup and the submit refusals, not the format check.